Several tests each build their own bitmap and draw a view into it by hand, and the copies have drifted apart: one of them hard-codes a 300 by 400 size rather than using the view's laid-out size. I want one shared way for tests to get what a view draws.

Right now AppTest creates an ARGB_8888 bitmap at the ImageRotate view's width and height, draws the view onto a Canvas, and checks the centre pixel for the red colour. LaunchApp.save does the same with the window's decor view before compressing it to PNG. EditorTest has a private drawn() that uses a fixed 300 by 400 bitmap, which only matches while the layout happens to be that size. So there are three copies of the same logic, and one of them is quietly tied to a fixed size.

I will pull this into a static drawn(View) in LaunchApp, since save already lives there and every test can reach it within the package. It sizes the bitmap from the view's laid-out dimensions. save and both tests will call it, and the now-unused Bitmap and Canvas imports come out of AppTest, and Canvas out of EditorTest. A view that has not been laid out would have zero size, so callers should call it after setup. The existing pixel assertions stay as they are, and they are what pins the behaviour down.